When the settings screen opens and restores the SMS and caller-ID notification toggles from saved preferences, marking them "on" also fires their change listeners. This runs the same side effects as a user tap. Restoring saved state should only update what the user sees.

Right now the UI update reads isSmsNotificationEnable and isCallerIdNotificationEnable from prefs. For each flag that is true, it calls setChecked(true) on sms_toggle or caller_toggle and then applies the "on" background drawable. setChecked runs the checked-change listener registered on the toggle when the checked state changes. So restoring saved state looks like a user action, and it probably repeats whatever that listener does, such as writing prefs or starting notification work.

I want to route both calls through a helper, setCheckedSilently. It detaches the listener, sets the checked state, and then reattaches the listener. That is cleaner than putting an "is restoring" guard inside every listener. I still need to confirm that the helper exists and restores the right listener. The drawable handling stays as it is. As the existing comment notes, nothing here switches a toggle back to "off", and I am leaving that alone for this change. A test should confirm that opening the screen with both flags set leaves both toggles checked without invoking their listeners.